The attach sheet's gallery tab, in both the Discord-style and the Telegram-style layout, only lets people pick existing photos and videos. To send a fresh photo, they have to leave the app, shoot it, and come back to find it in the grid. The gallery should open with a camera cell. Tapping it asks for camera permission if needed, then shows a live camera over the sheet's area. The camera needs shutter, close, front/back switching and a flash toggle. A captured photo should join the current selection so it goes out with the rest. Back should close the camera.

Today `ComposerAttachSheet` draws a dimmed backdrop and a bottom-anchored sheet. On the gallery tab it shows either `GalleryPane` or `TgGalleryPane`. Each builds a three-column `LazyVerticalGrid` from `gallery`, feeds taps into `selected`, and sends through `confirmSelectionFunction(onPickUris, onDismiss, selected)`. The grid holds only device media, so the user cannot make a new photo from here. The selection lives in `selected.value`, a collection of `Uri`, so a shot saved to a file `Uri` can simply be appended to it. The existing send path then picks it up with no special case.

I want the camera tile to be an ordinary grid cell, not a header or a floating button. I plan to add `item(key = "camera")` ahead of the `items(...)` block in both panes, with a square tile coloured per style (`DiscordColors.HeaderBtn` or `TelegramColors.Pill`). That keeps scrolling, spans and `gridState` behaving as they do now. The one catch is that the per-item `content` and key lookups are indexed by `gallery` position, and that stays true because the tile is its own keyed item. While I'm in those `items` calls, the `contentType` lambdas get replaced with `PhotoGridDefaultContentType` and `PhotoGridDefaultKey`. Those names are unclear to me, especially a "key" object used as a content type in the Telegram pane, so I still need to check they still split video from photo.

Each pane gets a plain `onOpenCamera` callback. The sheet owns the permission logic: if `Manifest.permission.CAMERA` is already granted, it sets `galleryCameraOpen`. Otherwise it launches a `RequestPermission` contract and opens only on grant. A denial just leaves the sheet as it was. `galleryCameraOpen` has to be a state holder in the sheet; it needs a look to confirm it is declared and reset when the sheet closes.

The camera should sit over the sheet, not over the whole screen, so it feels part of the picker. I record two `LayoutCoordinates` with `onGloballyPositioned`: the outer box as `root` and the sheet as `sheet`. When the camera opens it takes `root.localBoundingBoxOf(sheet)` and uses that for offset and size. If either is missing it falls back to `fillMaxSize`. The box is computed once in `remember`, so a sheet that moves or resizes while the camera is up won't be tracked. I accept that for now.

The CameraX side goes into a session object holding a `PreviewView` and an `ImageCapture`. In a `DisposableEffect` the provider is fetched through `ProcessCameraProvider.getInstance`, binding happens on the main executor, and `stop()` runs on dispose. `bind` is wrapped in `runCatching` so a device without the chosen lens doesn't crash. Switching sides flips `front` and rebinds. Flash flips `flashOn` and calls `applyFlash()`. The shutter writes to a timestamped JPEG in `cacheDir`, and on success calls `onShot`, which appends the `Uri` and closes the camera. Errors are swallowed for now. `BackHandler` closes the camera before back reaches the sheet. Since the camera composable comes after the sheet and before `galleryPreview`, it draws above the sheet, and the viewer still draws above the camera. I need to confirm that `CameraAnchorCoordinates` and `GalleryCameraSession` exist with these members. The same goes for the imports `offset`, `IntOffset`, `roundToInt`, `LocalLifecycleOwner` and `DisposableEffect`.

Tests should check several things. The first grid item is the camera in both styles, and photo indices still line up with `gallery`. A denied permission leaves the camera closed, and a grant opens it. Back and "Закрыть" close only the camera, not the sheet. A successful capture adds exactly one file `Uri` to `selected` and returns to the grid. The camera box matches the sheet's bounds.